The series type in Viewer.StudyInfo is called Series2. The name tells nobody what the class is or how it differs from other series representations. It is spread through layout, events, datasets and frame extenders. We want it renamed to something meaningful across the viewer so the code reads clearly and new contributors are not misled.

DisplayedSeries holds a Series2 together with a LogicalModality and a sequence flag, and exposes it through getSeries(). The same type appears in many other places. StudyEvent carries one, SeriesDataset wraps one, ViewPane.getSeries() returns one, and the loops over study or collection series declare it as the element type. The numeric suffix is probably left over from an older series class. It tells a reader nothing, and the class represents a series that has been loaded into the viewer. I am renaming it to LoadedSeries. A wrapper class or a type alias would only keep the confusing name alive.

This is a rename with no behaviour change. In DisplayedSeries only the import, field type, constructor parameter and getter return type change. Every other file that imports Series2 has to follow in the same step, or the build breaks. I still need to check reflection, serialization and string references to the old class name, since the compiler will not catch those. Some local variable names such as series2 can stay as they are. No new test logic is needed. A clean compile and the existing tests passing is what matters.